The helper's camera and rotation setters use capitalized parameter names (CameraId, Rotation). That breaks Java naming conventions. The interface's setVideoRotation declares its parameter as "type", which hides its meaning. Use clear lowerCamelCase names that agree between interface and implementation, with no change in behavior.

In XHSDKHelper, setDefaultCameraId takes a parameter named CameraId and assigns it to SelroBexCore.defaultCameraIndex. setVideoRotation takes Rotation and passes it to StarCameraManager.getInstance().setRotationOffset. Capitalized names look like types or constants and read oddly next to the other code. In IXHSDKHelper the rotation parameter is called "type", which suggests an enum or mode rather than a rotation offset. The method signatures are fine. Only the names are the problem.

I'll rename the implementation's parameters to cameraId and rotation, and rename the interface's "type" to rotation so both sides describe the value the same way. The interface's setDefaultCameraId keeps "id". It is already readable, and parameter names don't need to match across an override. The existing comment on setDefaultCameraId stays as it is: only the stored default changes, and an already-open camera isn't switched. Nothing behavioral changes, so there is nothing new to test beyond confirming the project still compiles.